The list-message custom data type still carries the long name ChannelListMessageCustomData. The list parser, the comment and collaborator use cases, and the message observer should all refer to one shorter list-message type. Keeping these consistent keeps the list chat code readable and lets it compile against a single type.

Today the parser imports ChannelListMessageCustomData and builds it in two places. One is the system-message branch, where actionType is null or empty and items has length zero; it wraps the data in a SharedItem with "regular_message". The other is the "collaborator_removed_himself" case. The data class is being renamed to ListMessage in app.mylist.data, so in this file I only need to swap the import and both constructor calls. The arguments stay as they are: senderName, the action string, senderCompanyId and senderId.

The neighbouring use cases move to ItemFilePair<ListMessage> at the same time, and LoadCommentsUseCase now casts customData to ListMessage. So the parser has to produce that exact class, or those casts will throw ClassCastException. Tests should pin down that a message with no action type and no items parses to ListMessage with "regular_message". They should also check that "collaborator_removed_himself" yields ListMessage carrying that action string.